The work-check server SKU list crashes while binding its rows when a SKU's stored selection string holds fewer ids than there are spec rows. Any row without a matching id should show with nothing selected, so the list renders instead of throwing.

In WorkCheckServerSkuAdapter's bind path, when the flow is shown I look up the preselected id for row i. The current check only asks whether mSkuSelIds is null or empty. Once it has any entries, I call mSkuSelIds.get(i) and assume the list is as long as the row count. A SKU string with fewer ids than spec rows breaks that assumption, and get(i) throws an index-out-of-bounds exception for the trailing rows.

The smallest honest fix is to add a bound check, i < mSkuSelIds.size(), next to the existing null/empty guard. Rows past the end then keep id as the empty string, which the code already uses to mean no pick. I don't pad mSkuSelIds where it is parsed, because that code probably lives elsewhere and I'd have to confirm who reads it. A test should bind a row whose index is beyond a shorter selection list and assert that nothing throws and nothing is selected. Rows within range should still get their ids.